Settings screens want to read the theme's text scale by role: one title style, one body style and one label style. Today TextStyleHolder only exposes its thirty individual styles and has no such role-based view. Code that needs "the title style" must pick a field itself, and it may pick differently from how TypographyHolder reads g63. TextStyleHolder should be usable wherever the role-based scale is expected. It should give the large title, the medium body and the large label, so every settings list agrees on which styles it shows.

TextStyleHolder has two forms. The factory form sets a kind byte and nulls every style field. The scale form takes fifteen base styles and fifteen Emphasized ones, and sets kind to -1. It implements Callback and ValueProvider2 but extends nothing, so nothing lets a caller ask it for a style by role. The role view is a new abstract ThemeTextStyles holding titleStyle, bodyStyle and labelStyle, with FontThemeHolder on top under the settings name. I make TextStyleHolder extend FontThemeHolder. I choose this over a small adapter or a helper method on the holder so that the holder itself is the value callers get from textStyleKey. The mapping then lives in one constructor, not in each caller.

The scale constructor passes titleLarge, bodyMedium and labelLarge up to the super constructor. That matches how TypographyHolder reads g63, so both paths agree. The factory form passes nulls, which matches its fields being null. Role-based callers must still handle a null titleStyle if they ever get that form. The super call has to come first, before kind is set. Options now goes through NormalMapper. That is a separate rename layer and does not affect which styles get picked here.

A test should build a scale with distinct Options per slot. It should check that titleStyle is titleLarge, bodyStyle is bodyMedium and labelStyle is labelLarge, not the Emphasized variants. It should also check that the byte constructor leaves all three null and keeps its kind.